The consent test's check for the section and article screen views is flaky. It expects exactly two screen views in a fixed order. The emitter's requests can arrive in any order, and a section load after the first also sends a view. The check should accept both and still confirm the ids.

Right now `sent(id)` in TrackingConsentTest waits until `screenViews()` has at least two entries. It then compares the whole list, in order, against the section view (1072, 0) and then the article view (100, 10003), each carrying `id` as both screen view id and anon id. That breaks in two ways. The emitter's requests can land in either order. Also, each section load after the first sends its own screen view, so the list can have a duplicate or an extra entry once the size check passes, and the equality then fails at random.

My fix is to compare the distinct set of views against the set of the two expected ones, and to do that comparison inside `idleUntil`, so we keep waiting until the set matches rather than checking a snapshot once. Comparing a set means order doesn't matter and repeated section views are tolerated. It still fails on any view with a wrong id or anon id, or an unexpected section or content. I'm updating the KDoc to explain why.